Settings search only finds the top-level settings entries. If someone types "Noise Suppression", "Swipe to reply" or "App Icon", nothing turns up, because those options live inside pages such as Voice, Chat or Appearance. Search should also match the titles of options inside each page. Each hit should open the page that holds it and show which section it belongs to, so people can reach a buried toggle without knowing where it lives. Plain entry matches should keep showing as they do now.

Today the main settings screen builds its rows from SettingsEntry objects, which carry a title, icon, optional value and page, and a click handler. Search can only match those entry titles, so the rows inside a page are invisible to it. The handler field is being renamed from action to onClick, so every row I render has to use e.onClick.

The simplest fix is a static index, keyed by page id ("chat", "voice", "notifications", "accessibility", "appearance", "data", "account"), that lists the English source titles shown inside each page. I could try to collect titles from the page composables as they render, but those pages are not composed while the user is searching. A plain map is predictable and easy to extend. Because it holds English source text, matching against translated UI labels probably needs the caller to pass each title through t() first. That still needs a look. The index also has to be updated by hand whenever a page gains or renames a row.

For rendering, I'm adding a helper that writes entries as divided SettingsRows. Plain search results reuse it, and a second renderer handles page hits given as (title, entry, page). Each page hit shows the inner title, with the owning entry's icon and title as the subtitle, and clicking it calls go(page). The entry can be null, so the icon and subtitle have to handle that. Tests should check that an inner title like "Echo Cancellation" produces a hit that navigates to "voice", and that there is no divider before the first row.